Audio recording is unreliable in several ways. When the microphone is already in use, `AudioThread.load().init()` still reports success, and recording then fails later. When setting up the encoder fails, the recorder that was already opened is never released. The stop flag may not be seen by the recording loop. A read that returns no data leaves the encoder's input slot unused. `init()` should fail cleanly in these cases and free what it opened, and the loop should stop reliably.

Right now `create_audiorecord` returns true as soon as the `AudioRecord` constructor does not throw. When the mic is busy, the constructor usually returns an object that is not initialized and does not throw, so `init()` goes on and reports success. I'll have it return whether `getState()` equals `STATE_INITIALIZED`. That is the check the platform means for this, and it beats waiting for `startRecording` to fail later. Also, if `create_mediacode` fails after the recorder was built, `init()` returns false and keeps the recorder open, so it holds the mic. I'll call `audioRecord.release()` on that path. I should still look at whether the path for an uninitialized recorder needs a release too.

`need_record` is set from another thread to stop the loop in `run`. Without `volatile`, the loop might never see the change, so I'll mark it `volatile`. In the loop, when `readBytes` is not positive, the input buffer from `dequeueInputBuffer` is never queued back. The codec slowly runs out of input slots, so I'll queue it empty with a size of zero. For tests, a shadowed busy microphone should make `init()` return false, and the flag has to be reset in a finally block so other tests are not affected.